The vertical episode list types the click listener it hands to each episode row as ReservedMarkerSix, a name that says nothing about what the object is for. Readers of the adapter, the row holder and the click dispatch cannot tell what kind of listener is expected. The type should carry a name that reflects its role for episode lists.

Right now SeriesEpisodeAdapterVertical keeps a ReservedMarkerSix in its clickListener field, takes one in its constructor, and, going by its own comment, hands it to each holder when the holder is created. EpisodeVerticalViewHolder takes the same type. ClickActionListener casts its payload to it before casting on to OnFetchCompleteListener to reach the RedirectSeries owner, and OnFetchCompleteListener implements it. The interface has no members; it only marks which objects the episode list accepts. The trouble is the name, which hides that role. I'll rename the interface to EpisodeListListener rather than swap in OnFetchCompleteListener directly, because the marker keeps the adapter from depending on that concrete class.

The rename has to reach everything at once: the interface file, the field and constructor parameter here, the holder constructor, the cast in ClickActionListener, and OnFetchCompleteListener's import and implements list. Other code that names ReservedMarkerSix still needs a search. Behaviour stays the same, so the check is that the project builds and that tapping a vertical episode still plays it.